Sharing a generated PDF or other file from the cloud detail screens, for example to WeChat or QQ, breaks on newer Android versions. The share intent carries a plain file path URI. Android 7 and later will not let such a URI leave the app, so the share either fails or the receiving app cannot open the attachment. Users should be able to share these files to the target apps on current devices, and the receiving app should be able to read them. The same problem exists wherever the app shares local files, so the fix should be consistent across those screens.

In sharePdf and the neighbouring share method, the code builds the stream URI with Uri.fromFile(new File(path)) and only adds FLAG_ACTIVITY_NEW_TASK. It then targets WeChat's ShareImgUI or QQ's JumpActivity by ComponentName. On Android 7 and later, a file:// URI in an intent that leaves the app triggers FileUriExposedException when the app targets that level. Even where the intent gets through, the receiver has no way to read a private path. That explains the failures.

The fix is to hand out a content URI through androidx FileProvider.getUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the explicitly targeted component can open it. Rather than declaring a second provider, I'll reuse the authority the app already exposes as PhotoPickerActivity.FILE_PROVIDER_AUTHORITY. I could instead disable the strict-mode check with a VM policy, which some old code does. That only hides the crash, though, and still leaves the receiver unable to read the file. The same Uri.fromFile pattern appears in CloudServiceDetailMgr, QuickSnapMgr and FileShareDialog, including the ACTION_SEND_MULTIPLE branch, so all of them should change together.

The main edge case is where these PDFs live. getUriForFile throws IllegalArgumentException when the path falls outside the roots declared in the provider's paths resource. I still need to check that the export directories are covered, and extend the XML if they are not. When the path is null in the second method, no stream is attached, and that behaviour stays as it is. A Robolectric test should pin down two things for a file under the export directory: the EXTRA_STREAM URI has the content scheme and our authority, and the started intent carries FLAG_GRANT_READ_URI_PERMISSION.